When no office record matches the logged-in office number, the workload redistribution lookup crashes instead of returning. It should return its normal result map holding the current office cargo and assign-unit-offices collection, so the screen can load rather than fail on missing office data.

Right now the method selects `findByOfficeNumber` into `moLoggedInOffRegArray`. A null check only guards the `setResults` call. Right after that the code reads `moLoggedInOffRegArray[0]` with no guard. A null result therefore throws a null pointer exception, and an empty array throws an index-out-of-bounds exception. I want to return early in both cases. The early return puts `moOffRegCargo` and `assignUnitofficesCollection` into `resultMap` under the same keys the rest of the method probably uses, so callers get the same map shape either way. After that guard, `setResults` can run unconditionally.

Wrapping only the index access in another `if` would leave the rest of the method running with no office row. That work depends on the row's assignment criteria code, so exiting is cleaner. I'm also rewording the comment that points at "line 45", because line numbers drift. Tests should cover a null select result, an empty array, and a normal single-row case that still works.